In the splash screen's launch routing, the path taken when the user is in delivery mode and has items in the cart goes through helpers with vague names, "openMainWithDelayAlt" and "startMainIntentFallback". They read as a generic alternate or error fallback, not as the delivery-with-cart route. The names should say what the path is for, so anyone reading the routing can follow it. App behaviour must not change.

Right now the routing chooses between the welcome screen, the delivery-with-cart branch (SessionPrefs.isDeliveryMode plus a non-empty AppCache.getCartItems()) and the default branch. The delivery branch calls openMainWithDelayAlt. That method builds a MainActivity intent, copies over any incoming extras, sets CLEAR_TASK | NEW_TASK, and posts startMainIntentFallback. The delay is 3000 ms when the splash or top image URLs are set and are not both ".com"-terminated, and 0 otherwise. startMainIntentFallback only calls startActivity, the same as startMainIntent. The "Alt" and "Fallback" suffixes hide the fact that this is the delivery route. "Fallback" is worse, because it suggests error recovery.

I am renaming the pair to openDeliveryMainWithDelay and startDeliveryMainIntent rather than folding them into openMainWithDelay and startMainIntent. They are identical today, but keeping a separate, clearly named seam leaves room for delivery-specific launch behaviour later, and it keeps this a pure rename with no behaviour risk. The only call site is the routing branch, and it changes with the rename. Both methods are private, so other callers are unlikely, though I will still search the project for the old names. No test logic needs to change. If there is a routing test, it should still check that delivery mode with a non-empty cart launches MainActivity with the extras forwarded and the same flags and delay as before.